The shared runnable helper used by the video crop screen and the single-add screen has an unreadable name, so callers are hard to follow; it should have a descriptive name everywhere. Also, when the crop screen reloads a video after a playback error, playback starts again by itself. It should stay paused until the user starts it.

Today `VideoCropActivity` keeps a `progressRunnable` of type `e_2`, built as `new e_2(this,15)` right after `stopProgressUpdates()`. `SingleAddActivity` builds the same class with code 13 for `showMessage` and code 14 for the background upload. The integer probably picks which task the runnable performs. I am renaming the class to `TaskRunnable` and updating every import and constructor call. I keep the integer codes exactly as they are. Splitting it into one class per task would be cleaner, but it would touch far more code than a rename and could change behaviour. The rename has to land in every file that imports the class, or the build breaks. The single-add screen is also picking up renamed sticker-view members at the same time.

For the error case I am adding a boolean field on the activity that starts false, so a normal first load is unaffected. The code that reloads the video after a playback error sets it. The place that starts playback automatically checks it, skips the start, and then clears it, so the skip happens only once. Both of those sites still need a careful look. A test should confirm three things: after an error-triggered reload the video does not start on its own; a later explicit play works; and a normal load still starts automatically.